Tapping a gift in the horizontal gift picker crashes the app when that gift has no selectable group counts. This happens both on the first tap that selects the gift and on repeated taps meant to cycle its count. Gifts without group count options should still be selectable. They should simply keep their current count instead of crashing, and gifts that have options should behave as they do now.

In the click handler of HorizontalScrollItemAdapter there are two paths. If the item is already checked, it increments clickNumber, wraps it to 0 when it reaches getGroupNums().size(), and calls setGroupNum with getGroupNums().get(clickNumber). If the item is not checked, it unchecks the others, resets clickNumber to 0 and calls setGroupNum with get(0). With an empty groupNums, the wrap check always sets clickNumber to 0, but get(0) on an empty list still throws. The existing comments even admit this. Both paths need the same protection.

I'm wrapping each setGroupNum call in a size check rather than returning early or skipping the click. The rest of the handler should still run: notifyDataSetChanged for the checked path, and setChecked(true) plus the 10010 RxBus post for the new selection. The wrap logic can stay as it is, since it already keeps clickNumber at 0. I'm probably assuming getGroupNums() never returns null, and that's worth a look where the data is parsed. A test should tap an item with an empty list twice and check that there's no exception, that the item ends up checked and keeps its prior groupNum, and that a three-option gift still cycles 0, 1, 2, 0.